Several dialog classes still cast the result of every findViewById call to the concrete widget type, for example (TextView) or (ViewGroup). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The sign-in share dialog and its sibling dialogs should look up their views without explicit casts. Behaviour must stay the same, and the code should be easier to read and consistent across the dialogs.

In YQSignInReceiveShareDialog, bindViews casts the lookup for iv_sign_in_exclusive to RadioImageView. The same file also casts to TextView for tv_continuous_day, tv_consecutive_bonus and tv_cumulative_bonus, and captureShareBitmap casts rootView.findViewById(containerId) to ViewGroup. The platform's findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Removing it leaves the bytecode essentially the same: an implicit checkcast is still emitted for the assignment, so a wrong layout id still fails with a ClassCastException at the same place.

The cleanup is safe only where the result is assigned straight to a typed variable or field, because that is where inference has a target. In the cases here, every lookup is an assignment, so dropping the cast is enough. A lookup that calls a method directly on the result, such as root.findViewById(...).setOnClickListener, never needed a cast and stays as it is. An expression used as a method argument could infer a different type, but none of these cases are like that. I apply the same edit to the other dialogs that still use the old style: the QQ group and QQ dialogs, the assess share dialog and the share dialog header.

Nothing here changes behaviour, so no new test is needed. It is enough to compile against a compileSdk that has the generic signature and to confirm the lint warnings about redundant casts are gone for these files.